The almanac detail screen test casts each entry from the lunar hour adapter's data to LunarHourItem, both for the first slot's hour name and inside the "no slot is the current one" loop. These casts are noise and should go, so the test reads as typed code and the compiler checks the types.

The test takes the LunarHourDetailAdapter from the list and waits for its data. It then asserts there are 12 entries, checks that the first hour name is "甲子", and loops to confirm that no slot is current. Each access casts the element to LunarHourItem, and the loop variable is a plain Object. The adapter probably returns a typed list, so the casts add nothing. I will call getHourName directly on get(0) and make the loop variable a LunarHourItem so isCurrent needs no cast.

The sibling tests are being cleaned in the same way: redundant View casts around findViewById results get dropped. I keep every assertion and message the same, so the test still pins down 12 slots, "甲子" first, and no current slot on a day that is not today. If getData is not actually typed as a list of LunarHourItem, this will not compile, so I need to check its declared return type before relying on this.